Settlement has several small bugs. Pay status queries send a null pay sheet ID whenever one exists, so lookups by pay sheet ID never happen. A null query result crashes in logging before the existing null check runs. Checking whether a pay type is present crashes when the pay items list is null. When the sheet-date check does not need to show the date-change tip, settlement silently stops. Any chosen sheet date other than the user's created date is overwritten. Settling and collecting payment should work in each of these cases.

Where the pay status query is built, the code reads `payItems.getPaySheetID()` and then nulls it when it is not empty. That is backwards: the intent is clearly to turn an empty string into null so `payStatusQuery` gets either a real ID or null. I'll flip the test to `TextUtils.isEmpty`. In the `success` callback, the log line calls `payResult.getSheetID()` before the code checks `payResult` for null, so a null result throws. I'll make the log null-tolerant and keep the existing null branch.

`havePayTypeID` iterates `mPayItemsList` directly, and its comment assumes the list is non-null. That assumption can fail, so a null list should simply count as having no such pay type, and the comment should say so. In the date-check flow, the branch that spots a changed day shows `showSheetDateTips(today)`, but that inner check has no else. When no tip is needed, nothing happens. I'll add an else that calls `startSettle()` so direct settlement or collection goes ahead.

In `onSheetDateChange`, any sheet date that is not exactly the user's created date gets replaced by that date. The real rule is probably a lower bound: a sheet date earlier than the creation date is raised to it. Both values are "yyyy-MM-dd" strings, so comparing them as strings orders them correctly, and `compareTo(...) > 0` gives the clamp. Tests should cover these cases: a non-empty pay sheet ID reaching the query, a null `payResult`, a null pay list, the no-tip path calling `startSettle`, and dates before, equal to and after the creation date.